The app's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a name that plainly means "the current user", and every caller, production code and tests alike, should use that name. Future readers should not have to guess what the accessor is.

Today every place that needs the logged-in user's state calls App.getInstance(...).getUser_2() or app.getUser_2(). That includes FinishRidingActivity, which reads the balance for display, and the Robolectric tests, which check balance, orderId, city, coordinates, nickname, mobile and login status. The "_2" suffix is unexplained, and it suggests some other user object exists. I am renaming the accessor to getCurrentUser, because that says what it returns. A deprecated alias would keep two names alive, and the accessor is project-internal, so I do a straight rename instead.

The behaviour must stay exactly the same. It is a pure rename, so every call site has to move at once or the build breaks. That covers the App class itself, FinishRidingActivity, any other activities still calling the old name that I need to grep for, and each test, including RechargeActivityTest's balance checks of 30 and 35. The existing assertions already pin the behaviour down: they should pass unchanged against the new name, and no new test logic is needed.